Several Robolectric flow tests open a service's detail page by building the same Intent by hand, with the ServiceInfoActivity class and a "serverNo" extra. Opening a service page should take a single call with just the serverNo. That would make the tests shorter and keep the extra's name in one place.

Right now TipTest, BookAndPayTest, ChatTest and DiscoverTest each call AppFlow.open(ServiceInfoActivity.class, ...) with a new Intent that puts "serverNo" as an extra. The context comes from RuntimeEnvironment.getApplication() in some tests and from app() in others. The string key is repeated in every test, so if the app's lists ever start the page differently, each copy has to be changed. I'll add a small service(serverNo) helper to AppFlow. It builds the intent with app() and passes it to the existing open, so the activity still starts the same way, through controller(...).get(). This helper stays narrower than a general intent builder on purpose, because this is the one screen opened this way again and again.

Once the intent is built inside AppFlow, TipTest no longer needs its android.content.Intent and RuntimeEnvironment imports, so both go. ChatTest's Intent import goes too. Whether RuntimeEnvironment is still used elsewhere in ChatTest, and whether DiscoverTest has other Intent uses, both still need a look. No behaviour changes, so the existing flow tests serve as the check. They should still find "阿杰" and the other detail text after the page opens.